When a restructure names a new parent that cannot be reached, the node closes its old parent and child links, logs the failure and stays detached. It should instead drop that neighbour and re-elect, so that a lone surviving node ends up as root and the tree heals.

In the join path, when no usable address is found for the parent, `getAddressToUse()` stays null and the code throws a bare `IOException`. The restructure handler around `joinNewParent(parent)` treats only `ConnectException` as grounds to drop the neighbour and re-elect. Any other `IOException` is only logged, after the old links are already closed. So an unreachable parent falls into the log-only path and strands the node with no parent and no role. The fix is to throw `ConnectException`, with a message naming the parent, instead of adding another catch branch, because the caller already has the right recovery for that type. Since `ConnectException` is a subclass of `IOException`, existing signatures and broader catches still hold. I still need to confirm that `java.net.ConnectException` is imported, and to rewrite the caller's comment, which currently names this case as the log-only one.

A test should bind a `ServerSocket` on port 0 and close it, giving a port that refuses connections. It should then send a `RESTRUCTURE` broadcast whose new parent is node 9 at that port, with node 1 as the other member. Afterwards it asserts that `StatusManager` reports this process as root.